The view-binding code in NumberBoxFragment still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The same pattern shows up across the app's other fragments, adapters and MainActivity. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Some places in MainActivity already drop the cast, so the style is inconsistent. I want these redundant casts gone so binding code reads uniformly and warnings go away. Behaviour, layouts and view types must stay exactly the same.

In `onCreateView`, NumberBoxFragment inflates `fragment_numberboxnew` and binds the title, input and confirm texts, the delete image and the ten number keys. Every lookup is written as an explicit cast around `view.findViewById(...)`. `onViewCreated` does the same for the `numberbox_layout` RelativeLayout before it attaches `NumberBoxLayoutListener`. `findViewById` returns a generic type inferred from the assignment target, so each of these casts is redundant. They do nothing at runtime beyond what the inferred cast already does, and lint flags them.

The fix is to drop the cast and keep the assignment target as it is. Field types like `titleText`, `num1Key`, and locals like `deleteImg` and `mNumberBoxRelativeLayout` are declared with concrete types, so inference picks the same type the cast named. I keep the declared types. Changing a local to `var`-style or to `View` would not break later calls such as `setOnClickListener`, which `View` already declares, but it would lose type information. Wrapping the lookups in a helper is overkill for a purely mechanical cleanup. One edge case: a lookup whose result is not assigned to a typed target, but passed to an overloaded method or to a generic call, would need an explicit type argument instead. Every site in this fragment assigns directly to a typed field or local, so plain removal is enough. Another case: a cast that narrows to a subtype different from the declared field type would change meaning if removed. I check that the field declarations match what the casts said, since the fields are declared outside these lines.

The same cleanup belongs in the sibling files, and I apply it uniformly. ChannelSongFragment binds a back button, title, refresh layout and RecyclerView. SelectedSongListAdapter fills its holder views. CollectionFragment binds its texts, loading image, SmartRefreshLayouts and recyclers. MainActivity has SeekBars still wrapped in casts next to calls that already omit them. Other files probably carry the same pattern and need a look too. No layout or resource IDs change.

No behavioural test is really needed, because the compiled result is equivalent. What should hold is that the project compiles and lint no longer reports redundant casts. The number box should still open, accept digits, delete and confirm. The layout listener should still attach to `numberbox_layout`.